The name-editing screen calls EventBus through short, unclear method names. Other pages that show the user's name have to receive the English or Chinese name update reliably, and the calls should read as the standard post operation. That makes the code readable and keeps it in line with the other screens that use the bus.

When the user saves an English nick name or a Chinese real name, this activity builds a NameUpdateEvent and sends it through EventBus.getDefault().k(...). The event goes out before the save request is made, so listeners get it even if the request fails. The name k says nothing about what the call does. The same pattern appears elsewhere: in GetEnglishNameActivity the MeUpdateEvent goes through k, and in ReciteArticlePreviewEN registration uses o and C. I am switching all of these to the library's real API, post, register and unregister, rather than wrapping the short names in a helper. A helper would hide the problem instead of fixing it.

The arguments stay the same. The event still uses 1 for the English name and 0 for the Chinese name, and the toast and the isChineseName check do not change. Other call sites using these short names still need a search across the project. A test should check that saving each name type posts a NameUpdateEvent with the right type code and text before the request is issued.